The feedback rating screen no longer fits the rest of the app. It sends its "Feedback provided via app" and "ServiceRating" events through the older `BaseApplication.analytics` tracker, not the app's CleverTap client. It also loads the star animation through Glide calls with unclear single-letter names that do not match Glide's public API. The screen should send the same events, with the same names and properties, to CleverTap. It should show the star animation for ratings 4 and 5 exactly as it does today, written against Glide's documented API. This keeps the screen building and its analytics consistent with the rest of the app.

The screen logs analytics in two places. The first is the submit path, which branches on `serviceTypeId`: one branch for 19, one for 3, an earlier branch above those, and a fallback. Each branch builds two maps. A String-valued map goes to `FacebookUtils.logEvent`. A second map, where "SRID" is the raw `serviceRequestId`, goes to `BaseApplication.analytics.trackEvent` under "Feedback provided via app". The second place is the rating-change handler, which sends "ServiceRating" the same way on every change, separately from submit. I want every one of those `trackEvent` calls to become `BaseApplication.cleverTapApi.pushEvent`. The event names and the maps passed to it stay exactly the same.

I am not going to merge the two maps or rework the branching. The Facebook map stringifies the SRID, while the analytics map keeps it as its original type. Changing that would quietly change how the property arrives in dashboards. I also keep the Facebook calls untouched, so both sinks still receive their events side by side. I still need to confirm that `pushEvent` accepts the value types these maps hold. It probably takes a String-to-Object map, and the analytics maps already carry non-string values such as `ratingStar`.

The second problem is the star animation. In the ratings 4 and 5 cases, the code calls `com.bumptech.glide.c.i(this).k().B(...).f(com.bumptech.glide.load.engine.i.a).q(true).z(animationView)` with casts to `com.bumptech.glide.f`. These names are unclear and are not Glide's public surface. Other screens in the app already call `Glide.with(...)`, `load`, `diskCacheStrategy` and `into`. So I read this chain as the same pattern: get a request manager, request a GIF, load the `star_animations` drawable, cache it on disk fully, skip the memory cache, and load it into `animationView`. I rewrite it as `Glide.with(this).asGif().load(R.drawable.star_animations).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(animationView)`.

I keep the outer casts, now to `RequestBuilder`. They are redundant with the real fluent API, but harmless, and keeping them means I only change names, not the shape of the expression. That matters because the same chain appears in both the rating 4 and rating 5 cases, and they should stay identical.

Behavior around the animation must not shift. The comment says only ratings 4 and 5 show it and ratings 1 to 3 hide it. So the `setVisibility(View.VISIBLE)` calls and the `fetchFeedbackValues(this.rating)` calls stay where they are. I also need to confirm that `asGif` works with the `star_animations` resource. If that drawable were not an animated GIF, the GIF decoder would fail and fall back to the error path. Since the chain already requested a GIF, this is probably fine.

The same cleanup runs through other files, which get the Glide renames and a swap of `ReviewServiceCommunicator.initialize` for `getOrCreateInstance`. In this file I leave `DesignLibraryServiceCommunicator.initialize` as it is unless that class changed too, which still needs a check. Once no callers of `BaseApplication.analytics` remain, that field may be removable, but that is a separate decision. For tests, I want to pin down that each `serviceTypeId` branch pushes exactly one "Feedback provided via app" event to CleverTap with the right SRID. Each rating change should push one "ServiceRating" event, and Facebook should still receive its matching events. On the UI side, selecting 4 or 5 should make `animationView` visible and start a GIF load, while 1 to 3 should not.